Several spots in SafeTestActivity are hard to read. Some local variables have meaningless names: `temp` holds the parsed answer digit, `l1` holds the submit button's layout parameters, and `b` holds the converted answer string. Bare literals appear where platform constants exist. `0` is used as the SharedPreferences mode in both initData and onPause, and `0` is used as the WebView background colour. The goal is to make each name and value say what it means without changing any behaviour. This is a readability cleanup, part of a wider tidy-up across the app's activities.

In SafeTestActivity, convertAnswer walks the answer string, parses each character into an int called `temp`, and switches on it to append "A", "B" and so on. The option-building code creates a LinearLayout.LayoutParams called `l1` for the "提交" button. The verify click handler stores convertAnswer's result in a one-use local `b` before passing it to alertInfo.show. Both initData and onPause call getSharedPreferences("config", 0), and the WebView setup calls setBackgroundColor(0). Every one of these works. The problem is that a reader has to decode what `temp`, `l1`, `b` and the zeros mean.

My plan is to rename `temp` to `digit` and `l1` to `verifyParams`. For `b`, I can inline the convertAnswer call into the show call, since the variable is used once and its name adds nothing. For the literals I'll use Activity.MODE_PRIVATE and Color.TRANSPARENT. MODE_PRIVATE is 0 and TRANSPARENT is 0, so the mode and colour values stay exactly the same. One alternative is to keep the literals and add comments, but the named constants document themselves and can't drift from a comment. Another is to pull the "config" name and the "safe_current_pos" key into fields. That is a broader change than I want here, so both strings stay as they are.

Edge cases are limited because nothing changes at runtime. Inlining convertAnswer still evaluates it at the same point, just before show, and convertAnswer still throws NumberFormatException on a non-digit character exactly as before. Both getSharedPreferences calls must use the same name and mode so that initData reads what onPause wrote. They keep "config", and both move to MODE_PRIVATE together. The commit() in onPause stays synchronous.

The same kind of tidying belongs in sibling classes in the same pass. In PracticeTestActivity, `ab` becomes `alertInfo`. In KnowledgeActivity, the misspelt `actegoryList` becomes `topicList`. WrongActivity gets `v` for the listener parameter instead of `arg0`, and loses a redundant InputStream cast. ImageAndTextListAdapter drops an unneeded cast on getItem. No tests are needed for behaviour, because there is none to pin down. At most, a check could confirm that the saved "safe_current_pos" survives a pause and resume, and that the correct-answer dialog still shows letters for the stored digits.